The speed ranking screen has fallen out of step with the state and data classes it reads from. The comparison/position state, the ranking entries and groups, the list slot keys and the tier speed range now use different class and field names, and the view model exposes its UI state differently. As a result the screen no longer builds. Please bring the screen back in line with those models so the project compiles again. The ranking list, tier headers, trait badges, markers and comparison highlighting should behave exactly as they do today.

The screen reads a lot of state. It takes `vm.uiState` from `SpeedRankingViewModel` and collects it. From `CompareUiState` it reads `tiers`, `markerSlot` and a `compare` selection of type `CompareSelection`, which carries `forms` and `selectedIndex`. Each entry card reads `markSides`, `badgeValue` and `badgeText`. Each group reads `forms`. The flattened list items are `SlotKey` values that it tells apart by `kind`. Each tier header reads `speedRange` as a `SpeedRange` with `min` and `max`. The models behind these names have been reshaped, so every one of these accesses except `tiers` and `speedRange` now points at something that no longer has that name.

This is a renaming job, not a redesign. The comparison state is now `PositionState`. On `CompareUiState` it lives under `position`, with `matches` in place of `forms` and `index` in place of `selectedIndex`. `markerSlot` becomes `positionMarkerSlot`. On entries, `markSides` becomes `markClearTypes`, `badgeValue` becomes `traitBonusSpeed` and `badgeText` becomes `traitBonusDescription`. Groups expose `entries` instead of `forms`. `SlotKey` uses `type` instead of `kind`. The tier range is an `app.pet.IntPairRange` with `low` and `high`. The view model now provides its state through `getUiState()`, which matches how sibling screens read state through getters.

I could add compatibility getters under the old names on the models. That would leave two vocabularies for the same data, and other callers already seem to be moving to the new names. So I'll update the screen's accesses directly. I'll keep every local variable name, such as `compare`, `compareForms`, `badgeValue` and `min`/`max`, so the surrounding logic and its comments still read correctly. The only changes are the types and the field reads on the right-hand side.

The edge cases depend on conditions I must not disturb.
- The badge shows only when `traitBonusSpeed` is non-null and greater than zero, and it displays the description text. The zero and null cases must still hide it.
- When `position` is null, the highlighted-form key set falls back to the shared empty set.
- The compare header entry must stay null when there is no position or when `M5.n_2.I(index, matches)` yields null, which presumably covers an out-of-range index.
- The `slotKey` string and the scroll effect keyed on it depend on `positionMarkerSlot`. The search for the marker item still looks for `type == 2`.
- Tier headers still check `type == 0` against the current tier count.
- The range label still shows a single speed when `low == high`, and otherwise shows the low~high form.

Other parts of the codebase probably need the same treatment. Anything else that constructs or reads `CompareSelection`, `SpeedRange`, `SlotKey.kind` or the old entry fields needs a look. So does the code that builds `SlotKey` items with kinds 0, 1 and 2 and assumes the matching field name. Since `CompareSelection` no longer exists under that name, its import here has to switch to `PositionState`. I also need to confirm that the value I pass where `MarkerOverlay` expects `markSides` has a compatible type under its new name.

A test should pin down that nothing visible changed:
- With a position set, the forms in `matches` get highlighted and the header entry reflects the form at `index`.
- With no position, nothing is highlighted.
- A positive `traitBonusSpeed` shows `traitBonusDescription`, while zero or null shows no badge.
- A range with equal bounds renders as a single "速度" value.
- Moving `positionMarkerSlot` to a different tier/group restarts the scroll to the marker item.